The Gatt manager class no longer compiles against the rest of the Bluetooth module. Its `when` branches use device-type and debug-type names that the current `SbDeviceType` and `SbBleDebugType` enums do not define, and several names even differ from one branch to the next. Its nullability does not match the sender and manager interfaces. Some private helpers it relies on for connection and discovery timeouts and for factory-reset disconnects are missing. I want the class to build again, with each branch keeping the behaviour it was written for, so that colour, sync, naming, setup and debug commands reach the right device families.

Each device-type switch in this class uses a different vocabulary. The colour path uses `DEVICE_TYPE_2020_COLORS` and `DEVICE_TYPE_2018_CRUZ`. The metronome configuration and naming paths use `PULSE`, `SYNC`, `SYNC2` and `CORE`. `sendRgbwColor` uses lowercase names such as `eli` and `elysium`. The setup path mixes `CORE_DEVICE` with `PULSE_EVO_DEVICE` and `RHYTHM_DEVICE`. Elsewhere the codebase, including the Pulse framer, uses `SbDeviceType.PULSE_DEVICE`. So I'll treat the enum's real members as `PULSE_DEVICE`, `CORE_DEVICE`, `CORE2_DEVICE`, `SPARK_DEVICE` and `UNKNOWN_DEVICE`, and rewrite every branch in those terms. The cause is name drift in this file, not a logic change, so I am not redesigning any dispatch.

To map the names I'll go by what each branch does, not by how its old label sounds. A branch that builds Pulse packets, such as `buildPulseAccentRgbwColor`, the classic sync timestamp request or the bit-flag configuration, becomes `PULSE_DEVICE`. Every branch that goes through `sendMetronomeSettings`, `sendMetronomeConfigurationToCore` or the MTU-negotiation setup becomes the Core family, meaning `CORE_DEVICE`, `CORE2_DEVICE` and `SPARK_DEVICE` together. The multipacket broadcast filter matches only `CORE_DEVICE`. I'll keep it that narrow, because widening it would change behaviour and is a separate decision. The debug switch gets the same treatment. For example, the branch that sends `HAPTIC` or `FULL_OUTPUT` becomes `SET_METRONOME_MODALITY_TO_ONLY_HAPTIC`, and the one that sends `VISUAL` becomes `SET_METRONOME_MODALITY_TO_ONLY_VISUAL`. Each notification toggle is named after the characteristic it enables, for instance `ENABLE_BEAT_TIME` for `Sync.notify` and `ENABLE_VOLUNTARY_DISCONNECT` for `SystemOperation.notify`.

Next come the nullability mismatches. The sender contract and the open manager API now declare `uiCore` as `CoreDevice?`, so the override must match. The name setter's `name` is nullable, so I'll pass `name.orEmpty()` to both `buildNameValues` and the stored `device.name`. `getBleDevice(...).setName(name)` keeps the raw value, since it probably accepts null. On the Core device, `setName(...)` becomes a property assignment, the form the rest of the class already uses. The naming `when` now lists null, `UNKNOWN_DEVICE`, `PULSE_DEVICE` and the three Core types. That is probably every member, but I still need to check the enum to be sure that statement stays exhaustive.

Some code in the class refers to helpers that no longer exist, probably `startConnectionAndSetupTimeout` and the disconnect handling. I'll add them as private members. `connectionTimeoutTask` returns a Runnable that picks `BONDING_TIMED_OUT` if the BLE device is still bonding and `SETTING_UP_CONNECTION_TIMED_OUT` otherwise, then calls `disconnectAndSmartReconnect`. `discoveryTimeoutTask` resets the device's discovery callback and broadcasts state 0, which also drops the address from the pending list. It then stops the scan only when `devicesToConnect` is empty. `onDeviceFactoryReset` marks the address as intentionally disconnected and posts a `DisconnectionEvent` with the intentional flag set, falling back to "Fendebex" when no device is found for the address. I'll confirm the call sites match these signatures.

A few edge cases need care. The colour path must still update `colorMap` and the tick colour for a null or unknown device. The sync loop's `it!!` still throws on a null entry. The charging-light debug branch still calls `sendChargingLightChange` even when no device is found. I'm only renaming branch labels around these, so their behaviour is unchanged.

Tests should check that each type reaches the right builder. `PULSE_DEVICE` colour goes to the Pulse accent packet. Core-family colour goes to metronome settings. `sendRgbwColor` on `CORE2_DEVICE` with identifier 40 takes the preview decision from the listener's playing state, not from the caller's `isPreview`. The timeout Runnable should report the bonding reason only while the device is bonding. The discovery timeout should stop scanning only when no other device is pending. The factory-reset path should post an intentional disconnection and add the address to `intentionallyDisconnected`.